Right now every ExtraPart layer has to be given a distance when it is built. Code that makes one without a distance does not compile. Such a layer should get a sensible distance: the same one the scenes use for a near house. That way callers that have no distance to hand still work and are tinted the way that house is.

The ExtraPart constructor takes `distance` as a required Float. The layer passes that distance to `applyTint` for "ground" when the light or the whole state changes. Any caller that has no building distance cannot build one. I want a default value, not a second constructor or a nullable distance. With a default, the tint code keeps a plain Float, and existing callers that pass a value behave exactly as before. I put the value in a named companion constant, DEFAULT_DISTANCE = 400f, and note that 400 is what the scenes use for a near house. That keeps the number in one place, where callers can read it instead of copying a magic number.

The import of ExtraPart in another file now points at `parts` rather than `extras`. It is probably worth checking that the package declaration in this file agrees with that. A test should check that a layer built with no argument tints exactly like one built with 400f on a light or full delta. It should also check that an explicit distance is still the one used.